The heart-health screen's binding no longer matches the shared date bar or the model it is given. It still expects the old heart-health view-model type and calls date-bar setters under names specific to this screen. Other screens that include the same date bar (for example the diet report binding) are moving to one common set of date-bar setters, and their view models are moving to entity types. The heart-health binding needs to follow both, so the date bar keeps working and the module compiles.

Today `HeartHealthBinding2` declares `setViewModel(HeartHealthViewModel)`, casts to that type in `setVariable` for `BR.viewModel`, and reads the same type into a local in `executeBindings`. It drives the included `dateBar` through four setters named for this screen: `setDateString`, `setShowToday`, `setShowArrows` and `setNextDateIsDisable`. `ReportFragmentBinding` pushes the same kinds of values into its date bar, but through different names (`setDateText`, `setStartVisible`, `setEndVisible`, `setFlag`). That binding is now switching to `bindDateText`, `bindFirstOption`, `bindSecondOption` and `bindThirdOption`, so the date-bar binding probably exposes only those generic setters from now on. Heart health has to call them too.

The mapping is one to one by position. The date string goes to `bindDateText`. The show-today `Boolean.FALSE` and show-arrows `Boolean.TRUE` become the first and second options, which still apply only when the 0x40 full-rebind bit is set. `nextDateIsDisable` becomes the third option under the 0x52 mask. The masks and the click wiring stay as they are, so only the call targets move. Renaming the setters on the date bar back to per-screen names is not an option, because one included layout cannot carry a different API for each host.

The model type changes to `HeartHealthEntity` in all three places: the setter signature, the local in `executeBindings`, and the cast in `setVariable`. A mismatch between them would not compile. The base class `HeartHealthBindingBase` and whoever calls `setViewModel` still need a look to confirm they use the same type. So do the getters this binding reads from the model, since the new type may name them differently, as `DietFilterState` and `VIPEntity` do in the other bindings. A test should bind an entity, check that the date text and the next-date-disabled state reach the date bar, and check that the two fixed options are set only on the first full bind.